The coin exchange list adapter still calls number helpers on StringUtils2 that the shared utilities no longer offer, so the list does not build alongside the other task and exchange screens being brought onto the current helpers. Each item should look the same as before: the remaining-count line shows the left number without failing on a missing value, and a service item's price keeps its rules. "1次" shows as one use, a face value read as zero shows bare, and anything else gets the currency prefix.

Today the adapter fills the remaining-count text through StringUtils2.formatNumber on getLeftNum, and in the service branch (case "3") decides the price display with StringUtils2.parseNumber on getProductFaceValue. The literal "1次" is checked first and shows "1" with the count unit. A value that parses to 0 is shown unchanged with no currency prefix. Everything else gets the RMB prefix. Both calls target helpers that the utility class no longer provides in that form. The sibling TaskCoinExchangeAdapter is moving to toSafeString and parseIntOrDefault for the same roles, so I want this adapter to match it.

For the count I use toSafeString, which is what the sibling uses for its type name, so a null or empty left number does not break the string. The details activity formats the same field with toDisplayNumber instead. Whether the list should also apply number formatting to the count still needs a look, so the two screens do not drift. For the price I use parseIntOrDefault with 0 as the default. The "== 0" test then covers both a real zero and text that does not parse, which fits the comment's "reads as 0" wording. I update that comment to name the new call. One edge case needs checking. If parseIntOrDefault only accepts whole numbers, a decimal face value such as "9.9" may now fall to 0 and lose the currency prefix, where parseNumber may have handled it. How the helper treats decimals and surrounding whitespace needs to be confirmed.

A test should pin down case "3" for "1次", "0", a non-numeric string, a whole number such as "50", and a decimal, each with its expected prefix and text. It should also check that a null or empty left number yields a sensible count line rather than "null" or a crash.